The JSON reader types are imported from several different packages across the code base. In this model code the reader comes from app.core2.expr.json, and elsewhere from app.math.model.io, app.expr.json.core and others. Every JSON-reading file should use a single reader package. Parse failures should be reported as the standard org.json JSONException, so that callers catch one exception type everywhere.

ModelConfig reads its descriptor through AttributeReader, imported from app.core2.expr.json, and declares that package's JsonException. That applies to the constructor, to parseLanguages, and to the nested Language constructor. Its sibling ModelLoader imports from that same package, while the MatrixValidator interface, FloatRatesRepository, ConverterFragment and ConversionCommand each import the reader from a different package. So the same concept exists under several names, and one caller cannot catch one exception type for all of them. I am pointing every one of them at app.expr.reader.AttributeReader, with JsonArray also there where it is used, and at org.json.JSONException. A wrapper could bridge the old exception types, but it would keep the duplicate packages alive.

In this file the parsing logic stays the same. Only the import lines, the throws clauses and the Javadoc sentence that names the exception change. That sentence should say JSONException so it matches the signature. Behaviour holds only if the consolidated AttributeReader still offers getChild, getString, getInt and keys with the same meaning, and I still need to check that. Callers that catch the old JsonException need updating too. For these model classes that is probably only ModelLoader, which is being changed as well. A test should parse a small descriptor into a ModelConfig and check the name, the count and the language map. It should also check that a missing "equation" or "id" field throws JSONException.